Several test classes (AttendanceTest, HomeProjectTest, WorkRecordTest, WelfareTest) each carry their own private copy of the toast-capturing helper. All of them clear ToastUtil's repeat guard and then read the latest toast, but they have drifted apart. Some reset the shadow toast first and some don't, and one waits before reading. ChatTest and FriendCircleTest likewise each have their own text-finding helper. I want one shared, consistent version of each helper in the test support code, so every test captures toasts and finds views the same way.

Today AttendanceTest and HomeProjectTest define a private toastAfter that zeroes ToastUtil.sFirstTime by reflection, runs the action, and returns ShadowToast.getTextOfLatestToast(). WorkRecordTest also calls ShadowToast.reset() first. WelfareTest resets as well and then runs AppDriver.settle(300) before reading. Without a reset, a toast left over from an earlier step can be read as the result of an action that showed nothing, so the loosest copies could hide missing toasts. I'm taking the strictest variant (reset, run, settle(300), read) as the single public static method in AppDriver. AppDriver already holds settle and the other driver helpers, so it is the natural home. It is better than a shared base class because each test can just import the method statically.

In AttendanceTest I delete the private method and its now-unused ToastUtil and ShadowToast imports, and import AppDriver.toastAfter statically. Attendance callers that earlier got a stale toast after a silent action will now get null, and those asserts need a look. The extra 300 ms settle should be harmless. For find, the copies differ too: FriendCircleTest skips non-visible views while ChatTest doesn't. The shared one should match only shown TextViews, so Chat's lookups need checking against hidden views.